The collage, blend and shadow screens each carry their own copy of the "save the image in the background, then open the share screen" logic, and the copies have already drifted apart. Collage and blend exports also land in the temp directory. I want every export screen to behave the same way: the same progress dialog, file writing, share hand-off and error toast. Collage and blend output should go to the share directory.

Right now the collage export shows the progress dialog and starts a raw Thread. That thread compresses the already-built bitmap as JPEG at 95 into StoragePaths.getTempDir. Back on a live activity via runIfAlive, it either starts ShareSaveActivity with the file Uri under "EXTRA_URI" or toasts errorGeneric. BlendImageActivity and ShadowActivity repeat this nearly word for word. They differ in how the bitmap is produced, the directory, PNG versus JPEG, the target screen and the message. Blend also guards against a null result and Shadow does not.

I'll lift the flow into one protected method on BaseActivity. It takes a Callable<Bitmap>, the destination File, the format, the screen class and the error string. A Callable, rather than a ready Bitmap, lets blend and shadow keep their expensive generation on the worker thread. Exceptions from that generation are caught and turned into the error toast. Collage just passes a lambda returning its existing bitmap. The null check now covers every caller. Quality is derived from the format: 100 for PNG and 95 otherwise, which matches each old copy.

One side effect is that the output stream opens before generation runs. A failed render can therefore leave an empty file behind. Collage and blend switch to StoragePaths.getShareDirectory, and shadow keeps getExportDir. The now-unused FileOutputStream import goes away.

A test should pin down two outcomes. A successful collage export should start ShareSaveActivity with a Uri inside the share directory. A failed or null image should show the error toast.